The Robolectric UI tests that exercise search screens all repeat the same four steps inline: find the edit_name box, set its text, fire the keyboard's search action, and idle the looper. This is copied in MonitorTest (three times) and in FeeTest (twice). It is noisy and error-prone: one forgotten idle call, and a test checks results before the search has run. We want typing-and-searching to be a single, consistently correct step that any test can use, with the tests reading as plain scenarios.

Each search in MonitorTest looks up R.id.edit_name on the activity and calls setText. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and finishes with AppDriver.idle(). This happens in the high-toss search test, the electric-vehicle handling test and the camera test. FeeTest's address-search test does the same thing twice in a row. The steps never change, only the query text does. Yet each test keeps its own EditText import and its own local variable just for this.

AppDriver already holds the shared UI actions: click, texts, waitFor, pull, idle. So the natural place for this is a static helper there. It takes the activity and the query, performs the same lookup, setText, editor action and idle, and the test files call it in one line. I'm keeping the body exactly as it is in the tests, so behaviour doesn't change. In particular it still idles once after the editor action rather than waiting on a condition. Any later assertions in the tests stay the same. I'll fully qualify EditorInfo inside AppDriver. Once the inline code is gone, the EditorInfo and EditText imports in MonitorTest and FeeTest are unused, so I'll drop them. Spinner stays, because it is still used.

While I'm in FeeTest, the paging test is racy. The yard spinner's data arrives and reloads the first page, which can upset the unpaid-count assertion. That test should first wait for the spinner adapter to reach its expected count, then settle briefly before asserting 20 items. Nothing new needs testing, since the existing assertions pin the behaviour. I'll check that the edited tests still pass, especially the searches followed by cancel, which restores the list.